The getnextincludedtime and istimeinbusinesshour commands expect the calendar option as mixed-case "-calendarName", while their other options, -time and -dateformat, are all lowercase. Users should be able to pass the calendar as "-calendarname", so all options in these tools are spelled consistently.

Today the option loop in getnextincludedtime compares each trimmed argument exactly against "-time", "-calendarName" and "-dateformat". The match is case-sensitive, so "-calendarname" is not recognised as the calendar option. The javadoc repeats the camel-cased name, and so does the parse comment in istimeinbusinesshour, whose loop makes the same exact comparison. The cause is only this inconsistent spelling. The fix is to compare against "-calendarname" and to update the javadoc and comment to match.

I could accept both spellings, or compare with equalsIgnoreCase, but either would loosen the whole parser. I would rather keep one canonical lowercase name, the same style as the other flags. That choice breaks existing scripts that pass "-calendarName", so other tools that take a calendar flag, and any usage text or documentation, still need a look. A test should check that "-calendarname value" sets calendarName in both commands, in any position among the other options. It should also pin down what the old spelling does now. For istimeinbusinesshour, the comment above its loop says an unknown option stops parsing.